The WeChat-installed check in the order details screen goes through `unnamed.acb.c`, a helper whose name says nothing about what it does. It should instead use a clearly named, maintained app-utility call. Payment should still be blocked with the "未安装微信..." toast when WeChat is missing.

In `OrderDetailActivity`, before starting payment, the code checks `payType == 2` and calls `acb.c("com.tencent.mm")`. If that call returns false, it shows "未安装微信..." and returns. The name `acb.c` is unclear, so a reader can't tell that it is an installed-package check. Other classes are moving off `acb` as well: `DeviceInfoCollector` is switching from `acb.l()` to `AppUtils.getAppVersionName()`, and `FileDownloader` is switching from `acb.j()` to `AppUtils.getAppName()`. This screen should do the same, so I'll use blankj's `AppUtils.isAppInstalled`, which says plainly what it checks.

The logic stays the same. Both conditions are kept, the toast text doesn't change, and the early return stays. The only edits are the import and the call. One thing still needs a look: whether `AppUtils` needs `Utils.init` to have run before it's called. A test should confirm two things for `payType == 2`. With WeChat absent, it shows the toast and stops. With WeChat present, it continues on to payment.